The image package still leans on Kotlin's internal Intrinsics class just to compare objects for equality. That ties plain Java classes such as DisplaySizeResolver to a Kotlin-internal API. We want these equality checks to go through the project's own helper, with the same results as today.

Right now DisplaySizeResolver.equals returns true for the same instance. Otherwise it returns false unless the other object is a DisplaySizeResolver whose context passes Intrinsics.areEqual with this one's context. The only reason to import kotlin.jvm.internal.Intrinsics here is that single null-tolerant equality call. I'm swapping it for the equality method c on collection.util.t_2, which Size and SizeUtils in this package now use too. I could use a different helper, but keeping one consistent choice per package seems better. I still need to confirm that t_2.c treats nulls the way areEqual does: true when both are null, false when only one is.

The instanceof guard and the identity shortcut stay as they are, so only the comparison call and the import change. A test should check three cases. A resolver equals itself and another resolver built on the same context. It is unequal to a resolver on a different context. It is unequal to a non-resolver object or null.